The four order-list fragments (all, not-paid, trading, finished) each expose a public method called onRefresh1 for reloading or paging orders. The name says nothing about what it does and misleads readers. Give it a clear, consistent name across the fragments and their callers.

Each of AllOrderFragment, NotPayFragment, TradingFragment and FinishedFragment has a public onRefresh1(boolean). With true it hands off to listView.start() to reload from the first page. With false it fetches the next page and appends it. The pull-up handlers call it with false behind the loadFinish guard, and AllOrderFragment's pull-down handler also calls it with false after clearing the list and resetting pages to 1. The two activities, MyBuyerActivity and MySellerActivity, call it with true on the visible tab's fragment. The "1" suffix reads like a leftover variant of onRefresh, so I'm renaming it to loadOrders in all four fragments.

TradingFragment names its parameter flag while the others use isClear, so I'm renaming that to isClear too. Behaviour stays the same. Every caller has to follow: the pull-up handlers, AllOrderFragment's pull-down handler, both activities, OrdersTest, and the NotPayFragment comment that mentions onRefresh1. Existing tests that page through and expect the "没有了" toast should keep passing under the new name.